Two tests in XmlSaxParserTest, testParsePostDocument and testParseSendControlFile, are empty placeholders marked "TODO: implement". They pass without checking anything. That leaves two paths without coverage: parsing a post document through the chain of attribute filters that HttpsClient builds, and reading back a send control file that WriteSendControlJob produced. The tests should run both paths end to end on realistic input and assert exactly what comes out. A regression in event forwarding through the filter chain, or in the write/read round trip of control file entries, should then fail loudly.

Both test methods are stubs with only a TODO comment. JUnit therefore reports them as green while they check nothing. The rest of the class calls parseHandler for simple files, but these two parsing modes need more setup: a reader chain for post documents, and a generated input document for the send control file. That is probably why they were left empty. I want each test to go through the same call sequence the production code uses.

For the post document I build an XmlSaxParser in POSTDOCUMENT mode. I wrap its handler in a PostDocument reader and stack three PostDocumentFilter instances on top: role on invoice:request, ean_party on invoice:sender, and ean_party on invoice:recipient. My understanding is that HttpsClient stacks them the same way, but I should confirm the order there. The point is that every SAX event passes through each layer. If any filter swallows events, the filters above it in the chain never see their elements. So I assert all three captured attribute values, not only the outermost filter's. The document is a small inline string with the invoice namespace prefix. I encode it as UTF-8 bytes and pass it to parsePostDocument through a ByteArrayInputStream, which avoids depending on files on disk.

For the send control file I would rather produce the input with WriteSendControl than write the XML by hand. That way the test checks that writer and reader agree, which is the contract between WriteSendControlJob and SendControlFileJob. I add two CInvoice entries. One sets every field: docPrinted true, a distType, a docSize above the int range so that long handling is covered, printLanguage F, a trust center EAN, isPaperInvoice and schemaID. The other sets only the required fields and leaves the rest at their defaults. validateAndReturnDocument gives the bytes, and parseSendControlFile in SENDCONTROLFILE mode returns the list of CSendControlFileEntry.

For the assertions I compare each entry's toString against a full expected string. That pins down every field at once, including the attribute names. It also pins down how the enums come out: Tiers_Garant_Direct and direct for DocAttr, F and D for the language. For the sparse entry the defaults read as DocPrinted false, DocSize 0, DistType 0, and "undefined" for TrustCenterEAN, IsPaperInvoice and SchemaID. Comparing whole strings is brittle if toString changes format, but it is also the most direct check that nothing is dropped or renamed in the round trip. It is the only readable view of the entry without adding getters. Before I finalize the expected strings I need to check the exact order and formatting that CSendControlFileEntry.toString produces.

The imports need DocumentType from SendControl10 plus CInvoice, CSendControlFileEntry, ByteArrayInputStream, List and org.xml.sax.XMLReader. No production code has to change. If either assertion fails, that is a real bug to report rather than something to adjust the test around.

Together the two tests pin down three things. First, attributes are picked up at every level of the filter chain. Second, the entry count survives the round trip. Third, every field value, both explicit and defaulted, survives it too.